The lyrics and stream-ticket code names a track with its own reference type. Everything around it, including the ticket-refresh coroutine, play-state reports and the saved queue, names a track by its media id: library, track and the file played. Because of this, callers cannot hand their track ids straight to the lyrics repository, and ticket cache entries cannot be matched reliably between the callers and the repository. The lyrics repository should accept the same three-part track id as the rest of the app. Ticket requests and cache keys should use that id's library and file.

Today `LyricsRepository` takes a `TrackRef` in its constructor and in `requestTicket`, `cacheTicket` and `onTicketRequestFailed`. `requestTicket` reads `streamId` and `libraryId` from it to build the "stream-ticket/$streamId?library_view_id=$libraryId" request. The ticket cache is keyed by `TicketKey(session, libraryId, streamId)`. Access order evicts one entry per insert once the cache holds more than 64. `loadLyrics` casts `store` to `TrackRef` and compares its `trackId` with the body's "track_id". If they differ, the body counts as no match.

The ticket-refresh branch of `SuspendAction` already works with an `AccountId`, which holds libraryId, trackId and fileId, the parts of a "libraryId:trackId:fileId" media id. From that branch I want to call `getTicketCache()`, remove a `TicketKey(server, libraryId, fileId)`, and then call `requestTicket`, `cacheTicket` and `onTicketRequestFailed` with the same id. Those calls cannot line up while the repository still expects `TrackRef`. The fix is to make `AccountId` the track type throughout the repository. Its `fileId` takes the place of `streamId`, since the file being played is what the stream ticket is for. Its `libraryId` and `trackId` keep their current meaning.

One alternative is an adapter that converts `AccountId` into `TrackRef` at each call site. I'd rather not do that. It keeps two types for the same triple and opens a way for the key fields to drift apart. Changing the parameter types and the casts in `loadLyrics` and `loadLyricsFile` keeps a single track type. The method bodies keep their logic.

The main risk is key consistency. `cacheTicket`, `onTicketRequestFailed` and the coroutine's pre-fetch removal must all build `TicketKey` from exactly `libraryId` and `fileId`. If one of them used `trackId`, invalidation after a 401 or 403 would silently miss the entry, and a stale ticket would stay in the cache. The 401-only rule stays as it is: on 401 the stored session is dropped only when its access token matches. Other status codes still change nothing. The lyrics path comment, for example libraries/7/tracks/42/lyrics, still depends on the library and track ids. Whatever builds `assetName` and constructs the repository probably needs to pass an `AccountId` now, and those call sites still need a look. Any remaining users of `TrackRef` should be checked too.

Tests should pin down several things:
- `requestTicket` posts to a path built from `fileId`, with `library_view_id` set to `libraryId`.
- After `cacheTicket`, a 401 or 403 from `onTicketRequestFailed` removes that exact entry, and a 500 leaves it in place.
- Two ids that differ only in `trackId` share one cache slot.
- Inserting a 65th ticket evicts the least recently used one.
- `loadLyrics` yields `LyricsUnavailable` when the body's "track_id" is missing or differs from the id's `trackId`.